The builder for the five- to nine-photo collage layouts no longer fits with the rest of the collage code. It fills the caller's list with a generic material/URL picker item, but the template manager hands it a list of collage templates, and the collage cells read their corner points by descriptive field names. The builder still uses the point class's unnamed single-letter fields. As a result, layouts for five or more photos cannot be produced through the template manager. The builder should produce proper collage template items, with their cells and frame settings, so those layouts work again.

TemplateManager_a builds the 5- to 9-photo layouts. Each with5ImageTpl through with9ImageTpl takes a List<MaterialUrlPicker> and appends one item per layout. initAssetItem creates a MaterialUrlPicker and names it after the template id, such as "g5_14". The point helpers create LibCollagePoint objects. initArcCollagePoint sets lp.b = true. Every helper puts the rounded Point into lp.a. The flagged variants set lp.c = 0 when f is true. The rounding is plain: scale by 1 or by 2.9882812, add 0.5, then cast.

The surrounding code has moved on. The template manager now calls new TemplateManager_a().withNImageTpl(resList, …, 0) for cType 5 to 9. LayoutUtils.addResource, and its companion that adds an item and returns a fresh info list, take a CollageRes. The new collage.CollageInfo reads p.position for both computeRect and updateLayout. So the builder has to emit CollageRes items and write to the point's named fields, or these paths will not line up. CollageRes is a WBImageRes subclass. It carries the cell list, the outer, inner and frame widths, and the round radius, plus a setImage that stores the same file name the icon uses.

I could keep MaterialUrlPicker and convert or cast at the call site. But consumers want the collage-specific getters, and a cast would only fail later, at run time. Adding accessor methods to LibCollagePoint beside the old letter fields would leave two names for the same state. The simpler route is to switch the element type and the return type of initAssetItem to CollageRes, and to rename the field uses: a becomes position, b becomes arc, c becomes extFlag. The thousands of lines of template bodies go through these helpers and the generic LayoutUtils calls, so they should barely need editing. I still need to check that each setter initAssetItem calls after setName exists on CollageRes with a matching signature.

The arithmetic must not drift. The comments state the current behaviour, and the code after the rename is meant to keep it. Coordinates from 0 to 3060 at scale 1 come back unchanged. Negative input truncates toward zero, so -3 becomes -2. The 1024-based helper maps 150 to 448 and is not clamped, so 1027 gives 3069, past the canvas edge that computeRect treats as 3060. extFlag is written only when f is true. arc is set only by initArcCollagePoint, and the plain helpers leave both at their defaults. The numbering contract also stays as it is: with5ImageTpl returns background + 14, with6ImageTpl returns background + 12, and with9ImageTpl hands g9_7 and g9_10 the same number.

Other places also have to change. The imports switch from MaterialUrlPicker to CollageRes and from the old info package to collage.CollageInfo. LayoutUtils widens its list parameters from ArrayList to List. The template manager's dispatch now names TemplateManager_a. Any other code that still touches LibCollagePoint's a, b or c, or that expects MaterialUrlPicker from these lists, probably needs the same rename, and I should search the project for it.

A test should fix several things. initCollagePoint(x, y) should return position (x, y), and initCollagePoint1024(150, y) should give x = 448. initArcCollagePoint should set arc to true, and the flagged helper should set extFlag to 0 only when asked. A test should also fill a fresh list with with5ImageTpl from background 0, expect a return of 14, and check that every element is a CollageRes with a non-empty getCollageInfo() and the expected names. A similar check on with9ImageTpl should confirm the shared number. Running computeRect on a produced cell would confirm that the position field is actually read.